The manifest screen sometimes shows a wrong or incomplete "no events" banner. The banner depends on data that may not have loaded yet when the events list comes back. Separately, a search term typed on a manifest list carries over when the operator opens the WhatsApp request list, so requests are hidden without reason. Both screens should show complete, correct information.

Right now `onCreate` starts the `PostResponseAsyncTask` for list_events.php before it calls `getData()`. The two responses race. `processFinish` fills `llTidakAda` and `tvPesanJudul` from values that are probably parsed in the handler for `getData`'s response. When the events reply arrives first, those values are still unset. I'll move the task so it starts at the end of that handler, after the try/catch. Events are then requested only once that handler has run. Because the task sits after the catch, it still runs when parsing throws a `JSONException`. In that case the banner falls back to whatever the fields hold, which is worth a look. Serialising the two calls adds a little latency, but it avoids adding shared flags or a second synchronisation point.

The WhatsApp request list filters on the session key `d_cari`, and a manifest search leaves a term stored there. Clearing `d_cari` through `editor` in the `btnViaWa` click handler, before the activity starts, gives the operator the full list. Tests should check two things. First, the empty-list banner shows the fetched values even with no events. Second, a `d_cari` value left over from a manifest search does not hide requests after tapping `btnViaWa`.